The shared runnable that posts bridge UI work (show loading, navigation bar back arrow, show modal) points at entry points on WMUIJSBridge that are not there or not reachable. These UI actions should run the bridge's actual implementations so the project builds and they work again.

Cases 0 to 2 of ActionRunnable2's switch call WMUIJSBridge.dispatchShowLoading, dispatchNavigationBarArrow and dispatchShowModal. As far as I can find, the bridge declares none of these. What it has is the static helpers applyNavigationBarArrow and showModalInternal, both private, and showLoadingInternal, a private instance method. So the runnable cannot reach any of them. For the two statics, wrapping each one in a dispatch method that only forwards would add nothing. I point cases 1 and 2 straight at applyNavigationBarArrow and showModalInternal and make both public. Loading is different: it needs the bridge instance carried in arg1. There a small public static dispatchShowLoading that calls bridge.showLoadingInternal is justified, and case 0 keeps its call. The modal call has arg3 as the option and arg2 as the callback, the same as the loading case, so I keep that mapping as it is.

The same kind of break shows up in ButtonClickListener. Its dialog handlers, such as WmPermissionImpl.openSettings and WMBasicJSBridge.onOpenBrowserDeclined, are private and called under unclear names. So those calls get renamed and those methods made public as well. Other indices in the switch probably need the same check. A test should pin down that each case index reaches the right helper. Case 1 should call setNavBarArrowBack with the given isShow and the option's color, case 2 should build and show the modal with the right callback, and case 0 should reach showLoadingInternal.